When a user adds a session in the Session Soda match screen, the add action is gated on a confirmation prompt rather than on whether the device is online. The intended gate is connectivity: add only when online, otherwise show the internet message.

The closure SessionSodaSessionSodaClosure8x1x1x1 runs on the CoroutineScope and starts by awaiting waitForConfirmation(). The boolean it returns decides whether the code reads teamOne and goes on to add the session. The file imports the internet_msg resource and showCustomSnackbar, so the failure branch probably shows a "no internet" snackbar. That message makes no sense after the user declines a confirmation prompt. The check that matches the message is a network-availability check. I swap the call for isNetworkAvailable() from the same package and update the import. The rest of the flow stays as it is: the success branch, the rule that both teams must be non-null, and the else branch.

I still need to confirm that isNetworkAvailable is a suspend or plain function returning Boolean, and whether any other callers rely on waitForConfirmation. A test should check two things. When the network is unavailable, no session is added and the internet snackbar is shown. When it is available, the existing team-null checks still apply.